Several methods in SpManager carry stray numeric suffixes: clear2, removeConfig2, getBoolean2, getInt2, getLong2, commit2 and onLogout4. Their log messages already use the plain names, so the suffixes only mislead and make the preferences API awkward to call. Callers expect the natural names getBoolean, getInt, getLong, commit and onLogout. The wanted outcome is a clean, conventional method set with unchanged behaviour.

Right now SpManager's preference helpers are named with trailing digits: getBoolean2, getInt2 and getLong2 read from the shared preferences after an empty-key check, commit2 opens the config file and commits an empty editor, and onLogout4 clears the logout keys. The private clear2 calls removeConfig2 with no keys. The log tags inside these methods already say "clear()", "removeConfig()" and "onLogout()", which shows the plain names are the intended ones. The suffixes carry no meaning and clash with how callers naturally look for these methods.

I'm renaming each method to its plain form and leaving every body as it is. The one internal call, from clear to removeConfig, has to follow the rename. The public methods getBoolean, getInt, getLong, commit and onLogout are probably called from elsewhere, so I still need to check every call site in the project and update it, or the build breaks. Keeping the old names as deprecated aliases would only preserve the confusion, so I'm not adding any. Before renaming, I need to make sure no overload with the same signature already exists in the class, because that would cause a clash. A test should confirm that the renamed getters still return defValue for an empty key and otherwise return the stored value, and that onLogout still clears the keys from getClearOnLogoutKeys.